In GameBranoNorTest, the retry that reopens the link when the BranoNor info row never becomes enabled is crammed into one line. Closing the old activity is tucked inside the launch argument. The order of finishing and relaunching should be plain at a glance, and behaviour should not change.

Right now the test launches the link and then, two times, waits for R.id.vInfoBranoNor to become enabled with a 10_000 ms limit. If the wait fails, it runs `activity = StartTest.launch(link.also { activity.finish() })`. Because `also` runs while the argument is evaluated, the old activity is finished before launch is called. The order is already correct, but it is easy to misread. A reader could think finish runs after launch, or on the new activity.

I am splitting it into a braced if block: first `activity.finish()`, then `activity = StartTest.launch(link)`. Each step gets its own statement. The repeat count, the timeout, the wait condition and the points lambda stay the same. This is a readability change only. I don't need a new test. The existing test should behave exactly as before, including the case where both retries fail.